Screens that use the logo toolbar need to reach its profile picture, Cast button and notifications bell through the toolbar binding, under the names they already use: profileButton, castButton and notificationsButton. Today this binding only exposes the toolbar, the more-options layout, the back button and the logo, so those three controls cannot be wired up from the screens.

Right now ToolbarLogoBinding maps only four slots. Slot 0 is the root toolbar, and viewIndexMap fills slots 1 to 3 with MoreOptionsLinear, backbutton and logo_image_top. Those are passed positionally into the ToolbarBinding constructor. The base class is gaining non-final profileButton, castButton and notificationsButton fields, documented as "set by the layout's binding". Nothing in this layout binding fills them yet, so screens would see null. The views already carry ids in the layout: userImg, media_route_menu_item and notificationIcon.

I will extend viewIndexMap with those three ids at indices 4, 5 and 6. I will raise the count passed to mapBindings from 4 to 7 so the array has room. In the private constructor, after the this(...) delegation, I will assign the three fields with casts to ImageView, MediaRouteButton and ImageView. I am not adding parameters to the long positional constructor. Its argument order is already easy to get wrong, and the fields are deliberately mutable for this reason.

The casts assume the layout really uses those widget types. I still need to check that, or inflation will throw. If a layout variant lacks an id, mapBindings probably leaves that slot null, so callers should tolerate null.

A test should inflate the layout and assert that each of the three fields is the view with the matching id. It should also check that slots 1 to 3 still land in the same fields as before.